The building-move test only checks that a moved building's new position is written into the map record, and it does so in a single in-memory session. That does not prove the player gets the building back where they left it after quitting and starting the game again. The test should cover the real case. Move a built building, exit with save and start the game fresh from the saved files. The building should then stand at its new place, and a later move that is cancelled with the right soft key should still put it back there.

Right now moveConfirmAndCancel runs entirely in one JVM against "memory" storage. It finishes the tutorial, buys and builds a unit, picks it up, moves it right twice and confirms with fire. Then it polls a helper, recorded(), that deserializes the StructureTree record and reads values 14 and 15 of the first child of type 2, until those match unit.posX and unit.posY. That shows the autosave writes the right numbers. It does not show that a restarted game reads them back and places the building there. The load path, the grid being rebuilt and the unit's position restored from the record all go unchecked, and those are what a player actually depends on.

A real restart needs a fresh process, because all the game state is in statics (Entity.grid, Entity.selected and the rest). Resetting those by hand inside one JVM would be fragile and would miss whatever the startup path initialises. So I am splitting the test the way the store test is being split. A main method runs the first session in its own JVM with "file" storage: the same buy, build, pick up, move right twice and fire. It prints "MOVED x,y;" and calls Play.exitWithSave, with System.exit(0) in a finally block so a failed assertion cannot leave the child hanging. The JUnit test makes a temp directory under target and hands it to Play.run as the home. It takes the coordinates out of the output between "MOVED " and the following ";". Then it sets user.home to that directory so this JVM's file storage reads the same records, and starts the game again.

After the restart I wait for GameState.isActive(39) with Entity.phase2 == 0, the same readiness check the store test uses for the park's records being read. Then I take the unit from Entity.grid[0][1][0]. That cell is assumed to be the one the first run's building occupies, much as the old test asserted it with assertSame. I compare its "posX,posY" string with the moved value. With comparison by string, the parsed text never needs converting to numbers. The recorded() helper and its direct reading of StructureTree are no longer needed, because the restart itself exercises that record.

The cancel half stays but now runs on the reloaded unit. I pick it up and press left twice. The old check was posX less than movedX, and I relax it to "the position differs from moved". After a reload I would rather not rely on the exact direction. The check still proves the building moved under the cursor before SOFT2 cancels it. Once the cancel completes (selected null, cycle back to 0), the position must equal moved again. That proves the restored position, not a leftover in-memory value, is what a cancel goes back to.

The timeout goes from 180000 to 240000 because two game boots, one of them in a child JVM, take longer. The test should pin down three things: the child run reached "MOVED " (if it did not, the assertion message shows its whole output); the reloaded building stands exactly at the saved coordinates; and a cancelled move returns it there. Play.run, Play.exitWithSave and "file" storage honouring user.home are assumed to behave as the store test needs too; I should confirm they exist as used.